On the liked songs screen, the "download all" button does nothing when tapped, because no action is attached to it. Users expect one tap to start downloading all their liked songs for offline listening, the same way the album screen now offers it.

In UserLikedSongsFragment the view setup already attaches listeners to clearSearch, detailShuffle and searchView. The detailDownloadAll button in the binding gets none, so a tap on it has no effect. This screen's other controls use small listener classes from app.library.likedsongs that take the fragment, such as ClearSearchClickListener and SearchTextWatcher. I'm following that pattern with a new DownloadAllClickListener in the same package, imported alongside the others and attached right after the shuffle handler. The album screen uses an inline lambda instead, but I don't think that fits here.

Most of the work sits in the listener and the view model. MainViewModel gets a downloadSongs(songs) that sends each song through processSong. That way each song uses the panel's download path and reports the same error events. The listener probably needs the permission and connectivity checks the album screen does, and it should skip the call when the adapter is null. A test should check that a tap passes the current liked songs to downloadSongs, and that nothing happens with no adapter or no permission.